The gallery activity and the photo pager each carry their own copy of the API 29+ code that adds an image to the media store: name the entry, set its folder under Pictures, then copy the file into it. These two copies can drift apart. There should be one shared place for this step that both callers use, with no change in behaviour. The duplicated wallpaper-permission test steps should be shared the same way.

Today, when the image file exists and the SDK is 29 or higher, both the gallery activity and the content class fill a ContentValues with DISPLAY_NAME and with a RELATIVE_PATH of Pictures plus the parent folder's name. They insert that into EXTERNAL_CONTENT_URI, open an output stream on the returned Uri, and copy the file in with Files.copy. On IOException they return null. Below 29 they put the path into DATA instead. I'm moving the API 29 branch into a small package-private MediaStoreCompat class with a static insertImage(Context, File), so each caller returns its result straight away. The ContentValues for the DATA path is then only built in the older branch, and the java.nio.file.Files import goes away from both callers. The gallery activity keeps its check as SDK_INT >= 29 and the content class keeps Build.VERSION_CODES.Q. Both mean the same thing, so I leave each as it is.

This is a pure refactor. A null Uri from insert still leads to the same call as before, and I'm not changing that here. On the test side, LauncherTest and PhotoPagerTest repeat the same sequence: request code 2, grant WRITE_EXTERNAL_STORAGE, then check that an ATTACH_DATA intent reads back as the expected photo. I'll pull that into a static helper in LauncherTest and have PhotoPagerTest import it, dropping its now-unused PackageManager import. Both existing wallpaper tests should keep passing unchanged.